Tests that play background music in a room leak state into one another. The voice engine, the music player and its local play list live on after a test ends, so the next test starts with an old engine, old mixing state and old songs. Each test needs a fresh start.

Today the test reset in AppRun only re-enables DebouncingOnClickListener's static "enabled" field, among whatever else it does above that. It leaves the long-lived singletons alone. RtcEngine stays created. MusicManageUtils keeps its mSingleInstance. DBManager keeps its instance, which probably points at a play list database from an earlier test. The new room music test creates the engine through RtcEngine.create and scans WAV files into the play list. Without a reset, a later test would probably see the earlier audio mixing state and a list built from another test's files.

I clear this in the shared reset, not in each test, because every test already calls AppRun.reset() first. I call RtcEngine.destroy() and AgoraCloud.reset() for the engine side. For the two music singletons there is no public reset, so I null their static fields by reflection, the same way the click field is handled. The field names must match the real classes, or reflection throws. A test should show that a second run starts with no mixing playing and only its own songs in the list.